The comparator that orders user dictionary entries by reading uses long, all-lowercase parameter names that repeat the type names, such as userdictionaryentry and userdictionaryentry1. These are hard to read and tell apart. The parameters should get short, clear names, and sorting behaviour must stay exactly the same.

UserDictionaryEntryComparator keeps a reference to its owning UserDictionaryToolsListZHCN, set in the constructor. The constructor parameter is named userdictionarytoolslist. In compareEntries the two entries are userdictionaryentry and userdictionaryentry1, and the method returns the result of comparing their reading fields with compareTo. The names only echo the types. The trailing "1" is the one thing that tells the left operand from the right, which makes the order of the comparison easy to misread.

I'll rename the constructor parameter to list and the entries to first and second. That makes it plain that first.reading is compared against second.reading, so the sort stays ascending. The names are local to each method, so no callers change. The overridden compare method below probably delegates to compareEntries and still needs a look, but that call doesn't depend on parameter names. Behaviour stays the same, including a null reading still throwing. A test would only pin down that entries still sort ascending by reading.